On the subscription screen, the packet list never finishes loading when something goes wrong. If the server refuses the saved token or cannot be reached, the loading row stays on screen indefinitely and the user gets no explanation. The loading indicator should go away in both cases, and the screen should show why: the server's message when the request is refused, and the app's generic failure text when the network call fails. Either way the user should know to retry or sign in again.

Today the packet request's callback in Subscribe handles only the response codes listed in its switch. Any other code falls through without doing anything, and onFailure is empty. As a result the `responseeee` loading view stays visible and no message appears. I'll add a default branch that hides `responseeee` and shows `response.message()` through the existing showMessage helper on ParentSubscribe. onFailure will do the same, but with `getString(R.string.errorFailed)`. I'm reusing showMessage because I'd rather not add another inline snackbar block. While I'm in the file I'll also fix a related bug: the inline snackbars call `show()` only inside the `SDK_INT >= 17` guard, so below 17 they never appear. I'll move `show()` out of that guard.

The test needs to cover both paths. For the refused path, I'll sign in, then overwrite the stored token in the DaoSession from DbHelper with a bogus value. Then I'll start Subscribe, wait until "Unauthorized" is showing, and assert that the loading view is GONE. "Unauthorized" is probably the reason phrase the test server sends for a bad token. For the unreachable path, I'll read the port from `server.address()` and stop the server. Then I'll start a new Subscribe and expect the errorFailed text with the view GONE. The server must restart on the same port in a finally block, so a failure here can't break later tests.